The web view screen has a set of small bugs that break its JavaScript handlers. Logging out never reaches the login screen. Failure toasts look like successes. Hosts built on the plain base activity crash when gesture-back is turned off. Unrecognised mobile network types never answer the page. The scrollbar setting is always forced back on. Video size reports the thumbnail's size. Recorded-video paths come from the wrong column. ICBC payment amounts can lose a fen. Clicking the download notification does not cancel the download. Each handler should behave as its name says, and the same fixes should go into the other web view class.

I am going through the message handler and bridge handlers in this fragment, and each has a bug of its own. In the message handler, a branch for `msg.what == 7` already sits earlier in the chain. That makes the later `== 7` branch dead. It is the one that hides loading, navigates to "/login_module/LoginActivity" and calls `handleBack()`. The logout handler calls `sendMessage(7)`, so it lands in the first branch and never logs the user out. I am giving the logout path its own code, -7, and making that branch match on it. That is better than reordering the branches, because both behaviours stay reachable. The -7 branch still builds its own what=7 message for whatever the first branch does.

The gesture-back branch for `BaseActivity` casts to `AGUIBaseActivity`. It can only throw, since the earlier `instanceof` check has already failed. It should cast to `BaseActivity` and call `setSwipeBackEnable(false)`. The download-failure toast uses `SUCCESS_TOAST` and should use `ERROR_TOAST`. The 100 and 200 branches read `msg.obj` as a String. I am switching them to `msg.getData().getString("text")`. I still need to check that whatever sends those codes puts the text in the bundle under "text" and not in `obj`. If a sender still uses `obj`, the toast and dialog will show null.

The notification-click receiver reads `EXTRA_CLICK_DOWNLOAD_IDS`. The IDs that come with `ACTION_NOTIFICATION_CLICKED` are under `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, so `remove` gets nothing and the "已经取消下载" toast is wrong. The video-record result reads `cursor.getString(1)`, which depends on column order. I will look the column up by `MediaStore.Video.Media.DATA`. In the upload-video failure callback, `selectedImages` can be null when only a video was picked. The error response then throws instead of answering, so I report 0 in that case.

The ICBC Alipay and e-pay amounts are built with `(int)(Float.valueOf(amount)*100)`. Float cannot represent most decimal fractions, so the product can fall just below a whole number of fen, and the cast truncates it. Using `BigDecimal(amount).movePointRight(2).intValue()` works on the decimal string directly. `Math.round` on the float would also avoid truncation, but it keeps binary rounding in a money path. If the page ever sends more than two decimals, `intValue` still truncates the remainder, which matches the old cast. A non-numeric string now throws `NumberFormatException` from `BigDecimal`, just as `Float.valueOf` did.

The network-type handler chains `getSubtype()` comparisons with no final else. Any subtype not listed leaves the JS callback without a reply, so I answer "未知", the same as the non-mobile case. In the scrollbar handler, `setHorizontalScrollBarEnabled(true)` and `setVerticalScrollBarEnabled(true)` run after the try block, so they override whatever the page asked for. They belong in the catch, as a fallback only when parsing fails. In the video-info handler, `videoSize` is formatted from the thumbnail's byte array. It should come from `new File(inputParams).length()`, the file that `videoPath` and `duration` already use.

MyWebView has the same network, amount and scrollbar code, so it needs the same fixes. Tests should check the following. Logout leads to the login screen. `BaseActivity` hosts no longer crash. Amount strings with two decimals turn into exact integer fen. An unlisted mobile subtype yields "未知". The scrollbar flag passed in is kept. The reported video size equals the video file's length.